The dinner bell screen subscribes to its view model's status streams through a call named `g` and takes its payloads as `ItemsWithTotal`, a type from a `model` package. Both names are unclear, and `ItemsWithTotal` is used here only as a two-slot holder read with `getFirst` and `getSecond`, not as items plus a total. The screen should subscribe through the standard lifecycle observe call and take its payloads as plain Kotlin pairs, matching the neighbouring bot screens. Its behaviour must not change: the same spinner rules and the same navigation.

Right now the activity registers four handlers in its setup block: tracker info, customer load, order key and group creation. Each goes through a method named `g` on the stream the view model returns. Every handler and every follow-up method takes its argument typed as `ItemsWithTotal<A, B>`, sometimes nested, such as `ItemsWithTotal<LoadingDataStatus, ItemsWithTotal<Response<...>, Boolean>>`. The code only ever calls `getFirst()` and `getSecond()` on these values. The first slot is a `LoadingDataStatus`, and the second is either a `Response` or another pair of a response and a flag or a string list. Nothing about a total is read anywhere.

The trouble is readability and consistency rather than a wrong result. The name `ItemsWithTotal` misleads any reader into expecting a collection and a count. A bare `g` says nothing about subscribing with a lifecycle owner. The bot activity and the sign-in dialog nearby are moving to `ViewModelProvider`, the bot activity to `observe` as well, and the sign-in dialog already uses `kotlin.Pair`, so this screen is the odd one out.

I'll swap the import of `model.ItemsWithTotal` for `kotlin.Pair` and retype every signature. That covers `onTrackerInfoStatus`, `onActiveCheckStatus`, `onOrderKeyStatus`, `onCreateGroupStatus`, `createGroupOrder`, `fetchOrderKeyAndCreateGroupOrder` and `loadTrackerInformationAndNavigate`. I'll also change the four subscriptions to `observe(this, ...)`. One of them passes `DinnerBellActivity.this` as the owner, and I'll keep that as it is. I considered a small named holder class per stream, but that would add types for no gain. `Pair` already exposes `getFirst`/`getSecond` to Java, so the method bodies stay untouched. That matters because they hold the fiddly logic: the spinner shows only when the Boolean flag is set, and `createGroupOrder` reports RESULT_FIRST_USER on status 0.

The main thing to verify is the view model. The method references only compile if `getTrackerOrderInfoStatus`, `getLoadCustomerStatus`, `getOrderTrackerInfoStatus` and `getCreateOrderGroupStatus` hand back observable data of `Pair<...>`. They also need an `observe` that takes an owner and an observer. If they still produce `ItemsWithTotal` values, the view model and whatever posts those values need the same retyping. I still need to look at how they are declared. I also need to check whether anything else uses `ItemsWithTotal` before deciding whether it stays.

Edge cases are mostly about keeping the same semantics. The nested second slot is read as `result.getSecond().getSecond()` for the blocking flag. Under `Pair` that Boolean is boxed, just as it probably was before, so a null flag would still fail on unboxing. I'm not changing that behaviour in this step. The `List<String>` carried with the tracker status response must keep its order and nullability through to `loadTrackerInformationAndNavigate`. The generic arguments must line up exactly, or the method references won't compile.

For testing, I want a view model test or an instrumented check that posts IN_PROGRESS for each stream and confirms the loading indicator appears. For the order key and group streams, it should appear only when the flag is true. A non-progress status should reach the right follow-up: group creation finishing with RESULT_FIRST_USER on status 0, the order key handler hiding loading only for blocking runs, and tracker info navigating to the tracker screen or to the manage screen on failure. A compile-level guarantee that the four getters expose `Pair` payloads is the other thing worth pinning down.